Several generated data-binding classes, including the greeting item binding, refer to the observable holders behind their views through unclear type names and an unclear value accessor. These do not look like anything in the public androidx data-binding or lifecycle API. That makes the bindings hard to read and review, and it probably keeps them from building against the standard libraries. The bindings should use the standard androidx list and live-data types and the normal value read. Their behaviour must stay exactly as it is: the same dirty flags, the same null handling and the same rebinding.

Today this binding imports `FCg_2` from `androidx.databinding`, and `cdEfe_2` and `daDaa_2` from `androidx.lifecycle`. `onFieldChange` casts local field 0 (hint visibility) and field 3 (hint text) to `daDaa_2`, and field 1 (items) to `FCg_2`. Fields 2 and 4 go to `SingleLiveEvent`. The matching `onChange…` handlers take those same types, and each sets its dirty bit (0x1, 0x2, 0x8) only when `fieldId` equals `UserFlagConstants.defaultValue`. In `executeBindings`, the locals for hint visibility, selected type, hint text and layout manager are typed `cdEfe_2`, and their values come from `dgEFc()`.

It is clear from use what these types are. The locals are passed to `updateLiveDataRegistration`, and their contents are cast to `Integer`, `String` or `LinearLayoutManager`. So `cdEfe_2` plays the role of `LiveData` and `dgEFc()` is `getValue()`. `daDaa_2` is the mutable form the view model exposes, which is `MutableLiveData`. `FCg_2` is the items collection handed to the RecyclerView adapter, which is `ObservableList`. The names themselves tell a reader nothing, and they probably match no class in the real artifacts.

I could keep the odd names and add thin local aliases or wrapper types that point at the real classes. That adds a layer with no benefit and still leaves the bindings unreadable. I could also loosen the handlers to take `Object`, but that throws away type information the casts already assert. The direct fix is to name the real types. I keep them raw, because the generated code already casts each value at the point of use, and adding generics here would touch far more than the renaming needs.

A few cases need care. The selected-type and layout-manager locals become `LiveData`, but their getters feed `SingleLiveEvent` slots. This only compiles if `SingleLiveEvent` extends `LiveData`, and I still need to check that. The null-view-model paths stay as they are. Hint visibility falls back to `safeUnbox(null)`, which is 0 (`View.VISIBLE`). The selected type also unboxes to 0, so no option is selected. Hint text and layout manager become null. None of the flag masks (0xdf, 0xc1, 0xc4, 0xc8, 0xd0) change, so rebinding should behave identically.

The same renaming has to happen in the sibling bindings: `UserCardBinding4`, `UserItemBinding4` (including its fully qualified references) and `RechargeBindingImpl`. In `RechargeBindingImpl`, slot 0 still casts to `bdEb_2`. That type is outside this change and I leave it alone. I also need to check several other things. The view model getters (`getHintVisibility`, `getHintText`, `getSelectedType`, `getLayoutManager`, the items accessor) should declare return types compatible with the new locals. No remaining caller should still use `dgEFc()`. Any binding adapters that receive the items list should accept `ObservableList`.

The first check is that everything compiles against the standard androidx artifacts. After that, a behaviour test should pin down several things:
- `onFieldChange` with slot 0 and a `MutableLiveData` returns true and sets dirty bit 0x1 when `fieldId` is `UserFlagConstants.defaultValue`, and returns false for any other id.
- Slot 1 with an `ObservableList` sets 0x2.
- With a null view model, the hint is `View.VISIBLE` and the hint text is null.
- Setting the selected type to 1 selects text, 2 selects voice and 3 selects picture, as before.